Code login crashes on two server answers that it should handle. When the answer has a channel entry with status -1 but no user, the app fails instead of staying on the login screen. When the answer has an empty channel list, it throws instead of going on to the home screen. Both answers can come from the backend, so users get a crash instead of a normal outcome. The wanted behaviour: with no user, a -1 channel leaves the screen open, and an empty channel list opens home. Tests should hold both cases in place.

Today the code-login success handler in LoginActivity saves the token and user and then checks only that `bean.channel != null` before reading `bean.channel[0]`. An empty list passes that check and the indexing throws instead of falling through to HomeActivity, as the surrounding comment itself says. In the -1 branch, `bean.user.hx_username` is read with no null check, so an answer without a user fails there too. The fix in LoginActivity is to guard with `isNullOrEmpty()` and a safe call on `bean.user`. The other login path's `bean.data[0]` has the same shape and takes the same guard. HomeActivity's channel request reads `bean.data[0]` as well and needs it too.

For the test, I want the server to return an exact body: status 1, a token, a chosen channel array and no user field. The shared fixture probably always carries a user, so I start a small `HttpServer` on the loopback address with port 0 that answers every path with that body. Then I point `ApiConfig.BASE_URL` at it. I still need to check that AppTest restores the base URL between tests. The helper launches LoginActivity, clicks `selectLayout` and then `tvValidationLogin`, and waits until `SaveUtil.token` equals the token. The token is written before any routing, so that tells me the answer has been handled. Only then do I stop the server.

The -1 case cannot be checked by waiting for something to happen, because the correct outcome is that nothing happens. So after the token shows up I idle the main looper and assert that the activity is not finishing. The empty-list case is positive: I wait for `isFinishing` and check that the next started activity is HomeActivity. Using distinct tokens, "t1" and "t2", keeps the second wait from passing on the first run's value.

Both cases go in one test with one helper. The behaviour they guard is the same missing-data routing, and the helper keeps each case to a single line.